The public method on GetInvitationAction that fetches the current user's invitation list is misspelled as GetIvitations. Rename it to the correctly spelled GetInvitations everywhere it is called. The typo makes the API harder to find and read, and each new caller repeats it.

GetInvitationAction.GetIvitations builds the invitation/select_qj request from the current user's id and phone. On error_code "1" it sends 0 with the list; otherwise it sends 3. Only the name is wrong, and I won't touch the behaviour. The callers are the login flows (LoginActivity, CodeLoginActivity, MessageLoginActivity, WxBindTelActivity), several handlers in MainActivity, the BackEnd.load test helper, and the screen and action tests, including this test class in three places. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The callers all sit in this app, so an alias would only preserve the typo, though I still need to check for any other callers first.

This test class's listed helper and two tests call the method directly, so they have to change alongside the rename or the build breaks. No new test is needed, because the existing tests already cover the reply codes and list contents. If they compile and pass under the new name, that shows the behaviour is unchanged.